After the birthday screen is recreated, for example by rotating the device, the birth date field still shows the date the user picked. Calculating then ignores that date and works from something else, so the age and next-birthday results come out wrong. A recreated screen should calculate from the date it displays, exactly as it did before recreation.

In onCreate, MainActivity seeds the picked fields from today's date, but they are swapped. pickedYear gets todayDay and pickedDay gets todayYear, while pickedMonth gets todayMonth. After recreation, etBDay still shows the user's choice, presumably because the view restores its own text. The picked fields, though, are reset to that swapped "today" value. Calculate then uses values that match neither the display nor a real date.

I will fix the swap so the defaults mean today. I will also save pickedYear, pickedMonth and pickedDay in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I considered re-parsing the displayed text, but that depends on the "dd - MM - yyyy" format staying the same. Saving the three ints follows the fields' own state directly.

The test uses an ActivityController kept from setup, so it can call recreate() and take the new activity. It picks 20/03/1990, recreates, checks that etBDay still reads "20 - 03 - 1990", then calculates on 16/12/2026. It should get 36 years, 08 months and 27 days. Without the saved state, recreation would probably fall back to today's date.